SeLinestring is out of step with the rest of the geometry classes. Its sibling classes, such as SeMultiLinestring and the SeGeometry base, are moving to one set of names for building a shape from a geometry, reading a shape's parameters back, wrapping a shape as a geometry, and reading or writing a shape's raw point, Z, M, type and flag fields. SeLinestring still uses its own older helpers. It should use the same shared operations so the family compiles and behaves consistently. Every public method should return the same results as before.

Right now SeLinestring gets its working shape from getSgShape() and stores a generated shape back through setSgShape(shape, true). It wraps result shapes as geometries through createGeometry. For raw field work in pointN, isClosed, the is-closed-style comparison further down, buildBoundary, findStartPoint and findEndPoint, it goes through ShapeArrayUtil: getPoints, getXYValues, getNumPoints, getZValues, getMValues, the setters for points, count, type and flags, and isNilPoint. SeGeometry's asBinary and asText already call buildShape(). SeMultiLinestring is switching from getShape/updateShape to buildShape/readShapeParams. So the linestring class is the odd one out, with three vocabularies for the same two operations.

The fix is mechanical, but I want it uniform. Every getSgShape() becomes buildShape(), and every setSgShape(x, true) becomes readShapeParams(x, true), keeping the true argument. Every createGeometry/SeCurve.createGeometry becomes fromShape/SeCurve.fromShape. I could keep thin aliases in the base class so this file stays untouched, but that would keep the split alive. Sibling classes are being converted directly, so I convert this one too rather than adding shims.

For field access I use the single accessor class in the sg package, ShapeFieldAccess, and add its import. The names differ from the old helper, so I map them carefully. getPoints becomes getIntPoints, getXYValues becomes getXyValues, getNumPoints becomes getPointCount, setPoints becomes setIntPoints, and isNilPoint becomes isPartSeparator. setNumPoints, setZValues, setMValues, setShapeType and setShapeFlags keep their names. I still need to confirm that isPartSeparator tests the same sentinel that isNilPoint did. findStartPoint's loop depends on it to skip to the first real vertex, and a mismatch there would silently shift the start point.

There are edge cases in the accessor semantics. getXyValues builds a fresh interleaved array of length 2 * numofpts from pt, so it reads only the first numofpts points. buildBoundary and findStartPoint/findEndPoint index it as x,y pairs per point, which matches. The other getters hand back the shape's own arrays without copying. pointN rewrites the shape it got from buildShape in place: count 1, type 1, flags 0, a one-element point array and single-element Z/M arrays. That is only sound if buildShape gives a fresh shape each call, which I should check rather than assume. Each accessor throws SgException on a null shape. The call sites in the public methods already sit inside a catch that wraps SgException in SeGeometryException, while static helpers such as findStartPoint declare throws SgException. The M values fetched but unused in the closed checks stay that way.

Beyond this file, SeGeometry and SeMultiLinestring are already moving their geom2 imports to sg and adopting buildShape/readShapeParams. The other curve and surface classes probably still reference the old helpers and need the same treatment. I also need to confirm that fromShape exists as a static on SeCurve, or is inherited where the unqualified calls in envelope, locateAlong and locateBetween resolve.

Tests should pin down behaviour, not names. pointN(1) and pointN(numPoints) should return points equal to the first and last vertices, including Z where present. pointN should throw on 0 and on numPoints + 1 as the comment describes. boundary should yield a multipoint shape of type 257, or a nil shape when no point survives. startPoint and endPoint should match the first and last vertices. The closed checks should report true when the ends differ only in M. length, numPoints, envelope for a degenerate horizontal line, and buffer should give the same results as before the rename.